The player menu code builds its remembered callbacks, effects and restart blocks from helper classes with short, meaningless names such as ie4, ma2, m81, ju0, jt0 and n00. When reading the speed, audio and subtitle selection, the settings row or the chapter row, you cannot tell what each object is for without opening its class. The same helpers are also used from the library screens and card composables. I want these helpers to have names that say what they do, used the same way everywhere they appear, with no change in how the menu behaves.

Right now the player menu creates several objects inside remember-style blocks. Each block checks `composerImpl._u()` against the empty marker, plus whatever `g(...)` change flags apply, and stores the object with `at(...)`. The objects are an ie4 built from two resources and the state and passed to `dj1.g`, three t02 selection handlers (two ma2 instances and one m81), a ju0 handed to `vi0.e` as the content of the settings row button, and two restart blocks, jt0 and n00, assigned to `scopeUpdater.d`. The code runs correctly. The problem is that none of these names says what the object does, so a reader has to go into each class to see that one maps a wrapped state and another restarts a row.

I'm fixing this by giving each class a descriptive name and leaving the constructor arguments, the integer tags and the caching conditions as they are. ie4 becomes MenuPageFocusEffect, ma2 becomes WrappedStateMapper, m81 becomes SubtitleSelectAction, ju0 becomes SettingsRowContent, jt0 becomes SettingsRowRestart, and n00 becomes ChapterRowRestart. I could instead replace these with inline lambdas at each call site. I'm not doing that. It would change which objects are remembered and compared, and it would touch the restart-group contract where the original `i` and `i1` words are passed back. A pure rename keeps all of that as it is.

Several of these classes take a trailing integer as a discriminator. ma2 is built with 6 and 7 here and with 5 in the library screens, n00 is built with 5, and ie4 and m81 with 1. That probably means one class serves several cases. The new name has to fit every case, not only the one I'm looking at. WrappedStateMapper is generic enough for the ma2 uses. ChapterRowRestart with tag 5 names the class after the chapter row, so I still need to look at its other tag values and check the name is not misleading for them. The same question applies to m7 in the other files, which becomes BooleanStateAction for tags 10, 11, 28 and 29.

Every construction site has to change together, or the build breaks. ma2 is also used in the library screens, and m7, jg0, o91, m91, mm2, ki0, l9 and lq appear in the library and card code, so those files change with this one. Comments that name the old classes need updating too. The card composables have comments about "the m7 built with the first state" and "the stored o91", and those should name the new classes.

Casts stay the same: the selection handlers are still cast to t02, the effect to y02, and the card actions to s02. The bit arithmetic in the `up5.a` call is also untouched, for example `((i2 >> 9) & 14) | ((i2 >> 3) & 7168)`. Only the class named in the `vi0.e` lambda changes.

Since behaviour is meant to stay exactly the same, the main check is that the project compiles with no leftover references to the old names. After that, the player menu should still behave the same: picking speed, audio and subtitles through the selection handlers, the settings row, the chapter rows restarting correctly, and the menu page focus effect. If UI or screenshot tests exist for the menu and the library dialogs, they should pass without any change to what they expect.